The test for soaked cake slices and happy muffins builds the soaked item by writing potion effects straight onto the stack. It never checks that a player can actually make one. The test should obtain the soaked item the way players do, by crafting a potion together with the cake slice or muffin. That way it covers both the recipe and the effect it grants.

Right now aSoakedCakeSliceOrHappyMuffinGivesThePotionsEffect loops over "cake_slice" and "happy_muffin". For each it calls PotionUtils.m_43552_ with a hand-built list holding one MobEffectInstance of MobEffects.f_19600_ for 600 ticks. It then zeroes the player's food level, puts the stack in the main hand and uses it. That only proves that an item already carrying custom effects applies them. It bypasses the soaking recipe entirely, so a broken or missing recipe would go unnoticed.

I'll route item creation through GameFixture.host.craft with a 2-wide grid. The grid holds a potion stack (Items.f_42589_ with Potions.f_43590_ set via m_43549_), an empty slot, and the cake slice or muffin. The grid layout matters: with a width of 2 and a null second slot, the food probably sits below the potion, and the recipe may be shaped. The later assertions on the player's effects probably still expect the same effect type the old list used, so the chosen potion has to supply it; I still need to check that. Once this is done, List and MobEffectInstance are unused and their imports go, while Items is imported. The test should pin down that crafting succeeds for both items and that eating the result grants the potion's effect.